The logo animation setup in GoogleUIHandler passes a bare number to setScalingMode, which hides which scaling behaviour is intended and could silently break if the meaning of that number changes. The call should state the intended aspect-fit-to-width, centered scaling by its named value, with on-screen behaviour unchanged.

Right now, when onSizeProvided fires, GoogleUIHandler builds an FLAAnimationCreator for R.raw.imperia_logo_all, sizes it to the given width and height, and calls builder.setScalingMode(2). That magic 2 gives no hint of what the logo should do on screen. The flashanimation package offers FLAAnimationScale, which has an AspectFitWidthCenter value, and that describes the fit I want: preserve the aspect ratio, fill the width, center the rest. I pass that constant and add the FLAAnimationScale import next to the other flashanimation imports. I leave the size, looping and antialias settings alone.

I still need to open setScalingMode and FLAAnimationScale to make sure the method accepts the named value, either through an overload or because the value is an int constant. I also need to confirm that AspectFitWidthCenter is the same mode that 2 selected today. If it isn't, the logo would start to scale differently. A check, even a manual one, should show the logo laid out the same way as before.